The fragment code is full of small redundancies that lint and the IDE flag. Casts on view lookups are no longer needed, a view is held in a temporary just to be returned, and a similar style clutters sibling classes. The aim is to clear these warnings across the UI code so the code reads cleanly and real warnings stand out, with no change in behaviour.

In WorkingFragment, onCreateView inflates fragment_working into a local variable and returns it on the next line. onViewCreated casts each result of findViewById to ImageView or TextView. Since findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned. That makes the casts dead weight, and the IDE marks them as redundant. I'm dropping the casts and returning the inflated view directly. This assumes imageThumbnailPhone, imageThumbnailUsb, textStatusProgress, buttonStopFromUsb and buttonStopFromPhone are declared with the matching view types, which I expect they are. The status switch and the comment about FINISHED ignoring later thumbnail broadcasts stay as they are.

The same pass covers sibling classes. SummaryFragment, ScanningFragment and the snackbar text lookup in ChooseFilesActivity lose their casts. ChooseFilesActivity also has a stray double semicolon. ScanDiscsAsyncTask and MainActivity each have a pointless temporary, and MainActivity uses (float) 1.0 where 1.0f will do. None of this should change runtime behaviour, so no new test is needed. A clean compile plus the existing screen flows working as before is enough to confirm it.